The composable content holders, such as SortOptionsContent, VideoItemContent and TextFieldContent, are typed against short, opaque types. They implement D3.e_2, take callbacks typed as D3.a_2 and D3.c_2, and return o3.y_2.a. Nobody reading the code can tell what these are, and code that wants to pass a normal Kotlin lambda or read a result has to go through them. These classes should use the standard Kotlin function interfaces and Unit instead, so that their signatures say what they mean. The behaviour of each variant must stay exactly the same.

SortOptionsContent implements the two-argument interface D3.e_2. Its variant 0 constructor keeps a D3.a_2 action in subject and a modifier in detail, and its variant 1 constructor keeps a SortCriteria in subject and a D3.c_2 callback in detail. The invoke switch casts those fields back for ActionButton or SortMenu, then returns o3.y_2.a. From how they are used, the three are probably zero-arg, one-arg and two-arg function types, and o3.y_2.a is probably the Unit singleton. The names hide all of that. I want them replaced by kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE.

I could add typealiases or small wrapper interfaces. That would only add another layer of indirection, and callers would still need adapters. So I put the real types straight into the implements clause, the constructor parameters and the casts. The invoke method stays as it is: the R.p_2 composer cast, the Integer unboxing and the changed | 1 flag update. Subject and detail stay as Object. This means a variant/field mismatch still surfaces as a ClassCastException at invoke time, as the existing comment says. Before I say I am confident, I'll check that PublishedParser.ActionButton and MenuIcons.SortMenu really accept Function0 and Function1.

This has to be done across the whole family at once. VideoItemContent, TextFieldContent, PlayerOverlayContent and DownloadItemContent get the same treatment. For DownloadItemContent's mixed callback field, the broader kotlin.Function seems right. I still need to check every place that builds these classes or casts them to D3.e_2, and any code comparing results against o3.y_2.a. A test should build each variant with plain lambdas, invoke it with a composer and an Integer, and confirm two things: the right target receives the stored arguments, and Unit.INSTANCE comes back.